On the app detail screen, a game's long description has no good way to be read in full. We want a long description cut short with a trailing "..." and an "all" control shown once the text overflows. Tapping that control opens a separate page with the complete description, from the first word to the last, so TV users can read everything without the detail layout breaking.

The only change is a new test in DetailScreenTest. It covers the detail screen behaviour for long descriptions, which probably already exists along with DetailFullDescActivity. I open the detail of com.example.tvgame.racer (titled 极速赛车) through the same open/detailOf helpers the other tests use. Then I wait on btnFullDesc. Its visibility probably gets set after layout or after the detail data loads, so I poll with MarketHost.runUntil for up to 5000 ms and don't assert right away. Once it shows, txt_detail_desc must end with "...". That proves the text is actually truncated, not just that the button is visible.

Next I click the control and read the next started activity from the shadow. It must target DetailFullDescActivity. I don't stop at the intent class, because that wouldn't prove the full text travels along. I build the activity with Robolectric from that same intent and read R.id.desc. It must start with "极速赛车" and end with "按键可以自定义。", which pins both ends of the description, so a clipped or empty extra fails. I pass the shown text as the assertion message to make failures readable. The test needs imports for View and DetailFullDescActivity.